The cover export for a report still reads the chosen cover's file location through the old `path` field. Now that media records expose their location as `filePath`, this code no longer matches the record type. It must read the GPS info and copy the cover from that field again, so cover export builds and works.

When `activity.coverInfo` is set, `CropExportTask` reads the GPS info from `coverInfo.path`. It copies that file to `ReportEditActivity.COVER_NAME_1` and then saves the GPS info for the copy. The media record classes now carry their location as `filePath`. The neighbouring exposure export task and the image pager already use `filePath`, so the old accessor probably no longer exists. I keep the logic as it is and point both reads at the new field. Leaving a `path` alias on the record would only hide the rename and keep two names around for one value.

The null-cover branch, which extracts a frame with `extractImgFromVideo2`, does not touch the record, so it stays as it is. The rest of the project still needs a look for leftover `.path` reads on these types. A test should check that with a cover set, GPS info is read from the same file that gets copied to `COVER_NAME_1`, and that it is saved under that name.